In the shop's goods list, the discount/limit info label under a goods item sometimes shows up blank, or stays hidden, when the goods' limited number is 9999 or more. The cause is recycled rows. Whenever a row is bound, the label should appear only when it has text and should be hidden otherwise.

In the branch of ShopRightRecyclerAdapter's item binding where goods.getLimitedNumber() is at least 9999, the code builds discountInfo from formatLimitedStartInfo when getStartSale() isn't "1", and sets it to null otherwise. It then only calls setText on goodsDiscountInfoTv. Visibility is never touched there, so the view keeps whatever a recycled holder last had. A holder previously hidden by the other branch (which calls setVisibility(View.GONE) when start sale is "1") stays hidden even when text exists. A holder previously visible shows an empty gap when discountInfo is null.

My fix is to set visibility right after setText in this branch: GONE when discountInfo is null, VISIBLE otherwise. This keeps the logic local and matches how the else branch already manages visibility per case. It is better than hiding the view up front, which would still need an explicit VISIBLE. I'll update the stale comment too. A test should bind one holder successively with start sale "1" and with a different value, both at limited number 9999 or above. It should assert GONE for the first and VISIBLE with the formatted text for the second, with rows crossing over from the else branch as well.